With data security switched on, a cipher class that cannot be loaded, or a missing seed setting, is only printed. The DataSecurity classes then hand out null or unciphered values, or cipher with a built-in default seed. These setup errors should fail loudly instead.

Today the constructors of DataSecurity and DataSecurity2 catch any setup exception, print it, and leave the singleton with whatever state it had reached. If the configured class is missing, later calls such as encryptData carry on anyway. XcryptionDataSecurity and AriaDataSecurity also fall back to a built-in value when data.security.xcryption.seed is absent, so an unset seed never shows up as an error. I keep the mode-off path lenient, since nothing is ciphered there. With g_bIsDataSecurity true, I rethrow the error as an IllegalStateException. Because the singleton is built from a static field, this surfaces as an ExceptionInInitializerError on first use. Both cipher classes will throw from setConfig when the seed is missing.

The test needs a fresh class load for each case. It covers both DataSecurity and DataSecurity2, each with a nonexistent cipher class and with XcryptionDataSecurity but no seed. It asserts that the cause is an IllegalStateException. Existing tests that relied on the default seed probably need the seed set in their properties.